In the KeyboardView popup layout for small key sets, the lookup array is called maxColumns and its entry is called column. Both values are really row counts, as the comment above them already says. Rename them so the code matches its meaning and readers aren't misled. Behaviour must not change.

The comment above the table says it is indexed by character count below 17 and that each entry is the row count, with maxColumn becoming keys per row. But the array is named maxColumns and the looked-up value is held in a local called column. The arithmetic then divides numCount by that value, rounding up, to get maxColumn. So "column" is actually the number of rows, and the name says the reverse of what it holds. Anyone tuning the table (for example, 9 giving 3 rows of 3) could easily enter column counts by mistake.

I'll rename the array to rowCounts and the local to rows. I'll leave the values, the bounds check against the array length, and the ceiling formula alone, so the output is identical. The leading 0 entry is still never used as a divisor, which probably relies on numCount being at least 1 here; the rename doesn't touch that. The names are local to this block, so nothing else needs updating. A test could check that 9 gives maxColumn 3 and 12 gives 6, both before and after.